The access-control value types AccessControlVO, BaseAccessControlSubjectVO and GroupSubjectVO live under the CI services common permissions package. They now belong to the smart-object permissions client package, and every consumer should reference them from there. That lets the old copies stop being the source of truth and keeps the code compiling against one set of types.

This client class in the crm.ma package imports AccessControlVO, BaseAccessControlSubjectVO and GroupSubjectVO from com.ralnoro.ci.services.common.permissions. The same three types are being consolidated under com.ralnoro.analytics.mo.smartobject.permissions.client. Many other classes change alongside this one: bctx notification VOs, cm client classes, controller args, a services interface, and mo model VOs. If this file kept the old imports, it would mix old and new types. Lists of BaseAccessControlSubjectVO would then fail to pass between it and classes that already use the new package. So I am switching only the import lines. The simple class names stay as they are, which means no other code in this file needs to change.

UserSubjectVO keeps its import from com.ralnoro.ci.services.common.permissions, since it is not part of this move. I still need to check that it works with the new base type, probably by extending or matching the relocated BaseAccessControlSubjectVO. Otherwise the subject lists here will not type-check. The test that matters is a full compile of every module that uses these types. After that, a round trip that builds user and group subjects through this class should show that the new types behave the same as before.